The context-menu filtered station list gets out of step after station group updates. When a group is rebuilt, stations that drop out of the group keep sending notifications, and stations that are newly listed or listed again are never subscribed to, so their changes go unheard. Removing a station whose uri is no longer in the row list can also crash. After every group update, notifications should match exactly the uris currently listed, and removals should never crash.

Right now, processStationGroupUpdate rebuilds mEpgRowUris and mStationGroupEpgRowUri from the repository, and its comment says plainly that notification listeners are left untouched. That means a uri that leaves the group stays registered on liveTvContentServiceClient, and a uri that joins or returns to the group never gets registered. I plan to keep a reference to the old mEpgRowUris list before it is replaced. Once the rebuild is done, I compute the uris that are no longer listed and call removeNotificationListener for them, but only when that set is not empty. Then I call addNotificationListener for the full new list so that any returning uri is heard again. I am choosing not to diff the additions because re-adding the whole list is simpler. I still need to check that adding a uri that is already registered does not create duplicate callbacks. I keep the station maps unchanged here, as before, and I update the comment to match.

In the removal path, mEpgRowUris.indexOf(station.uri) returns -1 when the uri has already been dropped, for example after a group update. Passing that straight to removeAt throws an exception. So I check that the index is non-negative before removing from mStationGroupEpgRowUri. The other removals already handle absent keys without failing. I want tests to pin down three things: a dropped uri is unregistered, a re-added uri is registered again, and removing an unlisted station does not throw.